The Robolectric tests for messages and the community tab each carry their own copies of the same steps. These cover waiting on the main looper, fetching a list row, calling the backend directly, and opening the main screen on a given bottom tab. They live in the community test package or as private helpers, so tests in other packages (push, messages) import from an unrelated package or repeat the code. The goal is one shared set of these steps for every test, so the copies cannot drift apart and new screens' tests can reuse them.

Right now MessageRulesTest imports await and row from the community test package and calls an openCommunity helper to get a MainActivity on the community tab. MessagesTest does the same and also pulls api and settle from there. CommunityTabTest had its own private openTab that built MainActivity, clicked R.id.rb_community, settled, then dug out the PostListFragment. The shared file at the package root only offers waitUntil, which idles the looper without advancing fake time.

I am moving the helpers into that root file. A shared poll loop backs both waitUntil and a new await. await steps with settle(50), so delayed tasks such as layout frames run. There are also startApp and openMainTab(tab), which takes the radio button id instead of hardcoding community. Finally there are RecyclerView.rowAt, which scrolls before looking up the view holder, plus tapRow, scrollToEnd and api. I am renaming row to rowAt because a top-level row extension would read badly next to local vals named row, as in MessagesTest. Taking the tab id keeps one helper for community, mine and the other tabs, instead of one opener per tab.

In this file the work is mechanical. I switch imports to the root package, replace both openCommunity calls with openMainTab(R.id.rb_community), and use rowAt for the message-count row. tap and follow still come from the community package, so I leave them. await keeps a shorter default timeout than waitUntil, and openMainTab settles once after the click, so tests that need data still await it. The other test files, and whatever still defines openCommunity, need the same import cleanup. The tests themselves are the check: they should pass unchanged in behaviour.